The socket wrapper no longer compiles against the updated Phoenix client library. That library exposes a channel's leaving and closed state as properties instead of methods, and it computes reconnect delays through a different entry point. The wrapper needs to build against the new library. Reconnect backoff and channel-leave-on-dispose behaviour should stay the same.

Right now BaseSocket configures reconnectAfterMs through RetryDelays.reconnectDelayMs(retry). It also calls channel.isLeaving() and channel.isClosed() in two places: the cancellable that runs when an event observer is disposed, and setErrorHandler, which only wires the consumer to a leave(10000) push when both checks are false. With the library bump, those checks are exposed as Kotlin properties, so the call syntax breaks. The delay helper is also now reached through RetryDelays.DEFAULT.nextDelay, which takes a Long.

The fix is mechanical. I switch to property access, which keeps the boolean logic identical, and I convert retry with toLong() when calling nextDelay. I shouldn't add my own backoff table as a workaround. Delegating to the library's default keeps the reconnect schedule owned by the library, though I should confirm that DEFAULT yields the same delays the old helper did. Other files that use these APIs probably need the same adjustment. A test should check that disposing a subscription with leaveChannelOnDispose leaves an open channel but not a channel that is leaving or closed. It should also check that reconnectAfterMs returns the library's default delays for a few retry counts.